In the generated overview and index, a file's description is taken from its first level-1 tag, but any inline tags in it come out unconverted, so a raw placeholder shows up in the output instead of the rendered text or link. This happens in every output type. Descriptions should appear with their inline tags resolved, like the rest of the documentation.

The new comment I'm adding states the cause: addFileToIndex grabs the description from the first level-1 tag while files are still being added to the index. At that point inline tags can't be resolved yet, so the raw placeholder text is stored in IndexEntries. Later, in the per-file output loop, I have getParameters for each tag, and by then every file is in the index. So when curLevel is 1, iaNumLevel[0] is 1 and there is at least one parameter, I run the first parameter through processParam with both flags false. I overwrite the Description of the AutoDocIndexInfo at iFilenum only if the result is non-empty. Rewriting the index entry here, instead of deferring indexing, keeps the existing index flow intact.

I still need to check that the overview is written after this pass. Otherwise it would keep the stale text. The tests should check that no file in any output type contains AutoDocTagParameter.InlinePlaceHolder.